The vehicle repository still reads and writes through the old vehicle DAO, while the cache layer and the vehicle sync repository are moving to `VehicleDao2`. Until the repository follows, vehicle data goes through two different DAOs. The repository should use `VehicleDao2` for looking up a vehicle, saving one and moving vehicles between customers. Saving an existing vehicle must still overwrite its stored row, and the replace-customer action must still be written to the change log.

Today `VehicleRepository` takes the old `VehicleDao`. It looks a vehicle up with `getVehicle`, saves with `upsert`, and moves vehicles with `replaceCustomer`. It then records `Change.ReplaceCustomerOnVehicles` using the `SourceCustomerId`, `ReplacementCustomerId` and `AffectedVehicleIds = null` arguments. I am switching the constructor to `VehicleDao2`. The lookup becomes `getById`, and the save uses `insert`. There is no upsert on the new DAO, but its implementation compiles `insert` to `INSERT OR REPLACE INTO vehicle`, so the overwrite behaviour the comment describes still holds. For the same reason I keep that comment rather than reaching for `insertAll` or some delete-then-insert sequence. `VehicleDao2` has no bulk customer move yet, only the per-vehicle `reassignCustomer`. Looping over vehicles here would mean reading them first and issuing many writes inside the `NonCancellable` block. So I declare `replaceCustomer(oldCustomerId, newCustomerId)` on the DAO interface instead, and its query in the implementation still needs a look. The change record now goes through its `oldId` and `newId` parameters, with no affected-ids argument. I should confirm that the change model and whatever replays it on the server agree with that form.

Both writes stay wrapped in `withContext(NonCancellable)`, so the cache write and the change record still run to completion together. Tests should pin down four things. Saving the same vehicle twice leaves one row holding the second values. `getVehicle` returns null for an unknown id. `replaceCustomerOnVehicles` moves every vehicle of the old customer and leaves other customers' vehicles alone. The recorded change carries the old and new customer ids with the given user id.